Product ids travel through the unloading code as bare Strings. That makes them easy to mix up with route, customer or destination ids. The repository now takes a typed product id, so the product-lookup use case and its callers should accept that type too. The lookup should keep reporting a missing product as a failure.

FindProductByIdUseCase.invoke currently takes id: String and passes it straight to unloadingRepository.findProductById. The repository interface now declares findProductById(id: ProductId): ProductModel?, so a String no longer compiles there. The nullable return is what the use case's null check relies on. I'm changing the parameter to ProductId and importing it, rather than wrapping the String inside the use case. Wrapping there would push the raw-String problem back onto every caller, and that is exactly what the value class is meant to stop. The missing-product path stays the same: a null result still becomes Result.failure with a bare Exception, as the doc comment says.

Callers of the use case still need a look, since they probably pass Strings today. The listener and action types already moved to ProductId. The preview FakeUnloadingRepo override has to match the new signature. A test should pin down that a null lookup yields a failure and that a found product comes back as success.